When a batch of runtime permissions comes back, the listener's granted callback fires once for every granted entry. It fires even if other permissions in the same batch were denied. Callers then proceed as if access were given, or run their success path several times. The listener should report a single outcome per request: granted once when every permission is granted, otherwise only denied with the list of refused permissions.

Right now the result handler in PermissionUtils loops over grantResults. It calls mListener.granted() inside the loop for each PERMISSION_GRANTED entry and collects the rest into deniedPermissions. After the loop it calls denied() if that list is non-empty. So a mixed batch produces one or more granted() calls followed by a denied() call, and an all-granted batch of several permissions triggers granted() several times. The existing comments already spell out this behaviour. The callback is being used as a per-item signal when it needs to be a per-request verdict.

I'll make the loop only gather denied permissions, then choose exactly one callback afterwards: denied(list) if anything was refused, otherwise granted(). The alternative of passing granted permissions individually would change the listener interface, so I won't do it. The empty grantResults case still calls nothing, which is unchanged. Callers that relied on per-permission granted() counts probably need a look. Tests should cover three cases: all granted gives exactly one granted(); mixed gives only denied with the right names; all denied gives one denied().